The SDK decides whether to store events by looking at free space on the root/system partition. On a device that partition is read-only and nearly full, so events get reduced to a low_space marker. The check should look at the partition that holds the database, and tests should reflect real devices.

Today `Queueable.hasSomeSpace` builds its `StatFs` from `Environment.getRootDirectory()` on both the API 18+ branch and the older branch. It allows writes only when more than 64 MB is free; otherwise the queue keeps just a low_space marker. The root directory is the system partition, which on a real device is read-only and essentially full. So the check measures the wrong place. The database lives under the data directory, so I switch both branches to `Environment.getDataDirectory()`. I leave the 64 MB threshold and its strict `>` comparison as they are.

The test setup in this base class only registers stats for the root directory, so tests pass for the wrong reason. I register the data directory with 1 shl 20 blocks, all of them free and available. I also register the root directory with zero free and available blocks, like on a device. That way a test fails if the code ever falls back to the root partition. The `AppRun` harness needs the same switch to the data directory.